The order repository is out of step with the shared data layer that the other repositories are moving to. It still reaches the API, the JSON helpers and the safe-call wrapper through their older entry points. It still builds `Resource` values with the old completion flag and reads errors through a getter. On a 401 it still goes through the old member-reset and user-session calls. The order code should use the same shared entry points and `Resource` shape as the member, notification and pending-order repositories. Order fetching, caching, polling and 401 handling must behave exactly as they do today.

The repository has three flows: the paged order list, the single order by id, and the last-order poll that retries up to `maxRetries` times. Each one calls the API through `ApiProvider.getApi()` inside `util.safeApiCall`. Each emits `Resource` values with `isFresh = true` and reads the error with `getError()`. On an error body each parses it with `JsonUtils.parseJson(GsonProvider.gson, …)`. On a 401 each marks `isInvalidToken`, calls `MemberRepository.reset()`, and calls `UserSessionRepository.logout()` only if `UserSessionRepository.isLoggedIn()` is true. The other repositories are being moved onto `ApiClient.api`, a top-level `gson`, a top-level `parseJson`, `app.util.safeApiCall` and a single `isComplete` flag on `Resource`. The pending-order and member repositories currently use their own spellings of that flag (`isFinished`, `isDone`), and this file adds `isFresh` to the list. Once the shared layer settles, this file will probably stop compiling.

The fix is mostly mechanical. I swap the imports and point the three API calls at `ApiClient.api`. I replace every `isFresh = true` with `isComplete = true`, and read `errorResource.error` as a property. In all three parse sites I call `parseJson(gson, errBody, ApiGeneralError::class.java)` directly. The import of `safeApiCall` moves from `util` to `app.util`. The call site keeps `Dispatchers.IO` as its argument and I leave it unchanged.

The 401 path needs the most care. I move the session check and clear to `SessionRepository.isLoggedIn()` and `SessionRepository.clearSession()`, which the member repository is also adopting. On the member side I call `MemberRepository.notifyInvalidToken()` instead of `reset()`. I still need to confirm that `notifyInvalidToken` does at least what `reset()` did for cached member state. I also need to confirm that `clearSession()` covers what `logout()` did. If either does less, the user could keep seeing stale member data after an invalid token. The guard has to stay in place so that repeated 401s do not clear the session twice, as the comment in the list flow describes.

The three error branches are near copies of each other, and a shared helper is tempting. I am not doing that here. The other repositories are being migrated in the same shape, and the goal is consistency and a compiling build, not a change in how errors are built. Extracting a helper would mix behaviour risk into what should be a rename pass. It can follow later, across all repositories at once.

The edge cases stay as they are. A list cache hit happens when `cachedOrders != null && offset <= currentOffset`. It still produces a single completed emission with no loading state first. A single-order cache hit from `orderCache` still returns before any request. In the poll, a found order wins even if earlier attempts failed. An exhausted error path still goes through the same network, unknown and backend branches. A success with no body still emits a completed `Resource` whose data and error are both null.

Tests should check the following. Every terminal emission in all three flows sets `isComplete` and never leaves `isLoading` true. A cache hit emits exactly once and makes no request. A 401 sets `isInvalidToken`, notifies the member repository, and clears the session only while one exists. A second 401 with no session does not clear again. A backend error body is still parsed into the validation error type through the new `parseJson`.